The customer row's click listener builds its popup menu and its WhatsApp phone string through helper types with unclear names. These include a popup class that exposes raw fields, a separate menu-resource inflater, a menu model cast, and a string-builder factory. The code is hard to read and to maintain. The same popup pattern is being moved to the standard AppCompat popup menu in the product rows. This listener should do the same, with the same behaviour: the same menu resource, the same item handler, and the same phone prefix rule.

Today CustomerClickListener opens the row's overflow menu in several steps. It builds an x0_2 with the context and anchor view, inflates menu 2131689478 through a MenuResourceInflater into its field s (cast to MenuModel), and assigns a MultiTaskHandler(15, holder, tag) to field u. Then it calls S() to display the menu. None of these names say what they do. The phone string for WhatsApp goes through StringBuilderFactory.create, which only seeds a builder. That builder starts with "" when the number already contains "+", and otherwise with "593" for ECU or "51" for any other country.

I'm switching to androidx.appcompat.widget.PopupMenu, the same move the cart and product-list holders are making. The popup's own getMenuInflater() inflates into getMenu(). setOnMenuItemClickListener takes the MultiTaskHandler, and show() displays the menu. This means MultiTaskHandler must be usable as a PopupMenu.OnMenuItemClickListener, and that still needs a look. If it only fits the old field type, it won't compile. Rather than writing an adapter around the old helpers, I'll use the framework API directly. The phone builder becomes a plain new StringBuilder seeded with the same prefix choice, so the prefix logic is untouched. With that, the MenuResourceInflater, MenuModel and StringBuilderFactory imports go away.

A test should pin down two things. First, tapping the row menu shows a popup inflated from the same resource id, and picking an item reaches MultiTaskHandler with mode 15, the holder and the row's CustomerRealm. Second, the phone string keeps its rules: no prefix when a "+" appears anywhere, "593" for ECU, and "51" otherwise.